In SolidTC, the parameter names in getBigDecimal and setBigDecimal hide what the values are. The scale is called `siz` and the BigDecimal argument is called `shrt`, which reads like a short. Rename them to say what they hold, so readers of these conversion methods are not misled. The behaviour must stay exactly the same.

In this class, getBigDecimal parses getData(0) into a BigDecimal and calls setScale on it with ROUND_HALF_UP. The int it uses as the scale is named `siz`, which suggests a size or column length rather than a scale. setBigDecimal takes a BigDecimal named `shrt`, probably left over from a short setter. It stores the argument's toString() in s_value and then calls s_ChkParValue. Neither name matches what the value is. The sibling type classes are getting the same clean-up, with `scale` for the getBigDecimal argument, so I'll use `scale` here as well and `bd` for the incoming decimal.

This is a rename only. Both parameters are local to their methods, so no callers need to change, and the rounding, the NumberFormatException handling and the clearStreams call stay exactly as they are. A test should confirm that getBigDecimal still rounds half up at the requested scale. It should also confirm that setBigDecimal still stores the decimal's string form and still runs the parameter value check.